The private-browsing setting is read through TraceSettings.isNoTrace(), which returns true when private mode is off, the opposite of what its name says. Callers keep needing comments to explain the inversion, and a misreading would record or drop history the wrong way. The accessor names should match what the value means, with unchanged behaviour.

Today TraceSettings.isNoTrace() reads the "ACTION_NO_TRACE" boolean from SimplePrefs, defaulting to true. True means history is kept. NaviDialog turns private mode on by setting it false. So every caller reads backwards. PageModeManager's getOrCreatePageMode and addPageChildMode return early when it is false. WebViewBridge writes history only when it is true and needs a long comment to say so. The cure is to rename the getter and setter to isTraceKept/setTraceKept so a true result plainly means "keep traces". I would not flip the stored value or rename the preference key. Either would change what is already saved on devices, and the default of true has to keep meaning "not private".

Every caller has to move together: PageModeManager, HomeSettingManager.isIncognito, BrowserSearchFragment, MenuGridLayout, NaviDialog and WebViewBridge, along with their comments. The tests that call setNoTrace also change. setTraceKept must still clear PageModeManager. The existing tests should keep passing unchanged in meaning. That includes WebViewBridgeTest recording only while the flag is true and the menu toggle flipping true to false.